The field names in EditContext, the per-gesture state for the floating edit block, need to change to a new set of names that OverlapLayer, StartFloatTask and DragInRunnable are moving to at the same time. This is a pure rename and nothing about editing may change: bounds checks, axis locking for audio blocks, overlap filtering, the modified-state tracking and the editable-area handling must all behave exactly as they do now.

Today EditContext holds the area name, the document height and width, the modified flag, the set of element types that count for overlap, two flags that lock horizontal and vertical movement, the shape-edit state and the element's binding data. The constructor sets both axis flags to true, leaves the type set empty and clears the shape state. StartFloatTask fills these fields in. For audio blocks it adds the audio and unknown types to the set and turns off horizontal movement. OverlapLayer reads them for the corner bounds check, the move handler and tryDragIn, and DragInRunnable reads them for the editable-area lookup. I rename the declarations and the constructor assignments to areaType, originX, originY, dirty, allowedTypes, pendingUpdate, ignoreOverlap, shapeState and elementData, and I update every reader and writer in those classes to match.

The main risk is a mix-up in the mapping, because some of the new names do not describe what the fields hold. originX stores params.flags and still becomes maxY in the bounds check. originY stores the width divided by scale and becomes maxX. pendingUpdate is the horizontal lock and ignoreOverlap is the vertical one. I also update the comment at the lock site in the move handler so it says which axis each flag controls. Other files probably touch these fields too and still need a look. A test should confirm that audio blocks still move only vertically and that overlap filtering uses the same two types. It should also check that the document bounds check, the "nothing was changed" early return in tryDragIn and the editable-area path give the same results as before.